When the screen is rotated while the bottom "add photo" menu is open, for example on the company honor screen after tapping the add button, the menu breaks instead of staying visible with its options such as the gallery choice. After a rotation the bottom dialog should come back with the same layout and stay usable.

BottomDialog keeps its layout in a plain field, customLayoutResId, which only the Builder sets before build(). When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor. That constructor is private today, which probably blocks re-instantiation altogether. Even where it succeeds, the field comes back as 0, so getLayoutResId() hands BaseDialog a layout id of 0 and no menu view can be built. The fix has two parts. The constructor has to be public, and the layout id has to survive in the fragment's arguments Bundle, which is the state the framework restores. In build(), right after the require check, I create arguments if they are null and put the id in under a private key. In getLayoutResId(), a field still at 0 falls back to reading that key.

Click listeners and onViewClickListener are still only fields, so after recreation the menu shows but its callbacks are gone. That needs a separate look. I'll add a Robolectric test that opens the menu on AddCompanyHonorActivity, recreates the activity, and checks that the "AddCertificateDialog" fragment's gallery_select_item view is shown.